The pipeline edit part does not clean up fully when it is removed from the diagram. It also refreshes the wrong part of the tree when the grid width or height preferences change. The part should unhook itself from its base class and from the viewer's figure-to-part map when it goes away. Grid size changes should rebuild this pipeline's own children. Without this, stale references remain and hit-testing can resolve to a removed part.

Right now removeNotify only disposes gridColor when it is non-null and never calls super.removeNotify(). That skips whatever teardown the base edit part does, probably including unregistering. The part also overrides registerVisuals to map getContentPane() to itself in the viewer's visual part map. The default unregisterVisuals probably removes the outer figure instead, so the content-pane entry lingers after removal. I'll call super.removeNotify() first and then release the color. The null guard stays, so a repeated call still does not dispose twice. I'll also override unregisterVisuals to remove the content pane, so it mirrors the registration exactly rather than relying on the default.

In the preference listener, grid width and height changes currently call refreshRecursive(getParent()), which rebuilds the parent's children rather than this pipeline's. Since the grid belongs to this part, I'll pass PipelineEditPart.this and fix the comment to match. Tests should check three things. After removal, the visual part map has no entry for the content pane. Calling removeNotify twice disposes the color only once. A grid-size change refreshes this part's children.